The UI tests for priority codes, and the customer, sponsor, outright, fund and money-market screens, hard-code customer and account numbers in the long "068C0001011" form. The fake server's seed data is moving to shorter, plainly made-up identifiers: customer "068101" with account "0681011", and the same pattern for the rest. Every test that types, picks, matches or asserts on these identifiers should use the new numbers. Otherwise rows, dialog titles and stored records no longer match, and the suites fail for reasons unrelated to the app code. Behaviour under test must stay the same.

The priority code test looks up customer rows by their combined label, such as "Nguyễn Thị Lan - 068C0001011". It opens the balance dialog titled "Số dư TKCK 068C0001011" and checks that the created code stores C_ACCOUNT values "068C0001011" and "068C0001021". It also expects "068C0001011" in the history detail, and the outright creation case picks "Phạm Văn Phúc - 068C0001041". All of these strings come from the fake server's seed data. Once that data uses the short form, none of these lookups will find anything.

The fixtures follow a clear pattern. Each account is the customer code plus a trailing digit: "068C000101" becomes "0681011" as an account, and the customer itself becomes "068101". I'll keep that pattern when mapping each old literal to its new one, so account-level assertions (C_ACCOUNT, dialog titles, picker searches) and customer-level ones (cust_code in pledges, fund contracts and money-market rows) stay consistent. Here the mapping is 068C0001011→0681011, 068C0001021→0681021 and 068C0001041→0681041. Names, amounts, codes like FIX6M-0003 and the balance "125,000,000 VND" stay as they are. I'm only changing the literals, not the flows, because the tests are meant to prove the same behaviour. Pulling the identifiers into shared constants might be tidier, but each suite currently inlines them. A straight substitution keeps this a data rename and makes review easy.

Other suites need the same treatment. The customer tab test pads the list with 55 generated customers. Its format string has to produce codes that cannot collide with the seeded ones. A "0689" prefix with two digits covers indices 0 to 54 without clashing with the seeded "0681…" codes, so the "50/63" paging count still holds. The bond-contract counting test, sponsor advance, outright buy/sell, fund contract and money-market filter tests all use customer or account literals that need the same mapping. The money-market TKCK search field is typed with the customer code, so it becomes "068104". I should also check that no other test or helper still uses the old "068C" form. This matters most for substring matches, where a stale value could fail quietly.

What the tests should pin down does not change: the same row is found and clicked, the balance dialog for that exact account opens, and the created priority code stores both selected accounts in order. A passing run confirms that the literals and the seed data agree.